The local `LMVal` in `AudioDevianceCalculator` holds the spread between a block's largest and smallest sample, but its name says nothing about that. Readers have to work out its meaning from the arithmetic, so it should get a name that states what it holds. Behaviour must stay exactly the same.

Right now `LMVal` is set to the max sample minus the min sample for a block. Above 10000 it is scaled by log10 of (range/800 truncated to int, minus 2.5). If it is under 100, or if min and max are both zero, it is left out of `totalDeviance` and `intonationNumber` is not advanced. Otherwise it is added and `count` goes up. The name `LMVal` is unclear, and the comments above it already talk about a "range", so I'm renaming it to `range` so the code matches the comments. I considered something longer like `amplitudeRange`, but the local is short-lived and the comments use "range", so the short name fits.

This is purely a rename within the method. The comparisons (> 10000.0, < 100.0), the divisor 800.0, and the offset 2.5 stay untouched. Nothing outside the method refers to the local, so no callers change. It sits alongside similar naming cleanups in the graph view. An existing test that feeds fixed sample blocks and checks the averaged deviance should pass unchanged. It is worth pinning one case above 10000, one under 100, and one silent block.